The reset-password screen's ViewModel keeps its resource status and send-code block private, so Java UI code cannot reach them directly. A reset request submitted from a non-suspending click handler can also be lost. Java callers need plain field access, and each submitted reset request must be delivered.

Today resourceStatus and vmBlock are private in ResetPwdViewModel. resetParams is a public Kotlin property, so Java sees it only through a generated getter. resetParams is a MutableSharedFlow with no replay and no extra buffer. That means tryEmit from plain callback code returns false whenever a collector is active, because it would have to suspend, and the request is dropped. resetState collects it through transformLatest, so a new request still cancels the reset running for the previous one.

I'll expose all three as @JvmField fields, the same way LoginViewModel and RechargeViewModel expose theirs, rather than adding getters. I'll also give resetParams extraBufferCapacity = 1 so a single tryEmit succeeds while a collector is active. If many requests arrive before the collector catches up, tryEmit can still return false once the buffer is full. Callers that use getResetParams() probably need to switch to field access, so that still needs a look. A test should check that tryEmit returns true with resetState collected, that it starts a reset, and that a second request cancels the first.